The switcher's item icons ignore the styling in switcher_item_imageview_style, so padding, sizing and other attributes defined there never reach the image views. The items should appear with that style applied so the switcher looks as designed.

Right now getItemView builds each ImageView with the three-argument constructor, passing R.style.switcher_item_imageview_style as the third argument. That argument is defStyleAttr, which expects a theme attribute reference such as R.attr.something, not a style resource. The framework looks up that id in the current theme, finds nothing, and quietly falls back to defaults. So none of the style's attributes are applied. The four-argument constructor, which takes defStyleRes, exists only from API 21, so I won't rely on it.

Instead I'll wrap mContext in a ContextThemeWrapper that uses the style and build the ImageView with the one-argument constructor. This is the usual way to style a view created in code. It applies the style as a theme overlay. So attributes that the view resolves through the theme take effect, and the child views inherit the rest of the parent theme. One caveat: plain view attributes such as padding or layout values may still not apply through a theme overlay. I need to check which attributes the style actually sets. The selection state, image resource and click listener stay the same. Only the ContextThemeWrapper import is needed. No other file changes. A check should confirm that the items render with the style's attributes.